The request classes spell out the same storage keys, API names and response codes as bare string literals in many places. For example, "api_log_flag" and "private_log_flag" are written by the device-cert request and read back by the log-collection request. "000" is checked in every callback. A typo in any one copy would fail quietly, with a flag never found or a success never recognised. I want these values defined once and shared across the request classes, so the writer and the reader of a key cannot drift apart. Stored data and server behaviour must stay exactly the same.

Today CollectLog reads and writes its state through DataKeyUtil with literal keys. It reads "yesterday", then sets "yesterday" to today's date and "oneday_log" to "Y", but only after a "000" response. It filters API and private logs by comparing "Y" against the stored "api_log_flag" and "private_log_flag". It calls "collectLog.m". Those two flag keys are filled in by DeviceCert from the server, so a single key name lives in two files. LoginPms, LogoutPms and GetSignKey repeat the same pattern for "logined_cust_id", "max_user_msg_id", the API names and "000". DeviceCert also checks "104".

I'll put named constants where every BaseRequest subclass can see them, so each class can refer to names like DB_YESTERDAY, FLAG_Y, API_COLLECT_LOG and CODE_SUCCESS without a prefix. The likely place is BaseRequest itself or something it implements; I still need to check which. Private constants in each class would keep the duplication across files, which is the actual problem. An enum would not fit, because DataKeyUtil and apiManager.call take plain strings.

The values must match the old literals character for character. Otherwise keys already stored on devices become unreadable, for example a user's logged-in cust id, which would set off the wipe in LoginPms. JSON field names such as "collectApiLogFlag" and "time" are wire names, so I leave them as they are. The "A"/"P" log types and the "-1" reset also stay literal for now. To verify, I'd pin three things. A value stored under the old key string is still read back. CollectLog moves the date marker and sets the one-day flag only on the success code. Logs are filtered by the two flags exactly as before.